The view-binding classes, including the win history screen's binding, look up each child view through an unclearly named helper, `y_2.h`, imported from the `androidx.activity` package. Nobody can tell from the name what it does, and the bindings depend on a class outside the view-binding library they belong to. I want every binding to use the standard child-view lookup that the view-binding library provides. Each binding should still find the same views in the same order and report a missing view the same way. The code should be readable and rely only on the expected library.

Today the binding classes find each required child view by calling `y_2.h(rootView, id)` inside a labelled `missingId` block. After each lookup they null-check the result and break out of the block if it is null, so the first absent id in a fixed order is the one reported. In this class the order runs `bidhistory_norecordfound`, `layer1`, `layer2`, `progressbar2`, `startdatetxt`, `todatetxt`, `user_submit_Button`, `userbackbut`, `welcometxt`, then `win_history_recyclerview`. Each result is explicitly cast to `RelativeLayout`, `TextView`, `AppCompatButton`, `ImageView` or `RecyclerView`.

The problem is the dependency. `y_2` lives under `androidx.activity`, and its name does not say what it does. The class already implements `ViewBinding`, so the view-binding library is probably on the classpath. That library has `ViewBindings.findChildViewById(View, int)`, which does exactly this job: it returns the child with that id, or null. The plan is to replace the import with `androidx.viewbinding.ViewBindings` and swap each call. Writing a local lookup helper, or calling `findViewById` on the root directly, would also work. The library call is the conventional one for binding code, though, and keeps these classes uniform.

The null-then-break structure stays exactly as it is, so behaviour for a missing view is preserved as long as the replacement also returns null for an absent id. I still need to confirm how `y_2.h` behaves in that case and when the id matches the root itself, because any difference there would change which bindings succeed. The casts stay. A view of the wrong class still fails with `ClassCastException` rather than being treated as missing, as the comment in the change-password binding notes. Some bindings, such as the point-transfer one, assign without a cast. They rely on the generic return type of `findChildViewById`, which should infer the target type, so they compile without adding casts. In the add-payment-method binding, `progress` is looked up as a plain `View` and then passed to `CustomProgressBarBinding.bind`, and that still works.

The same swap has to happen in every binding class that imports `y_2`, not just this one. Afterwards I should search the project for any remaining reference to `y_2`. If nothing else uses it, that import is gone entirely. I also need to confirm that the view-binding artifact is declared as a dependency of this module rather than arriving only transitively.

A test should inflate or build a root containing all required ids and check that `bind` succeeds with the right fields. It should then remove one id at a time and check that binding fails and names that id. It should also remove two ids and check that the earlier one in the lookup order is the one reported. Finally, it should put a view of the wrong class under one id and check that binding fails with a `ClassCastException`.